In the discovery tree, W4 models, procedures, nodes, activities and variables are not labelled by their names. They should appear under their names so users can recognise and navigate the elements of a W4 model without opening each one.

Today the loop over the asked fields sets a display name on each field and gives every one of them the marks 3 and 4. None of the W4 name fields carries the name mark. The discovery tree probably relies on LyFieldInfo.MARK_NAME to choose the label of a node, so W4 elements end up without a meaningful label. I want w4model_name to keep its existing 3 and 4 marks and also gain MARK_NAME. The simplest fix is a conditional inside the existing loop, which avoids reshuffling the asked array.

The element name fields w4procedure_name, w4node_name, w4activity_name and w4variable_name are not part of that loop. They need their own setMarks call with only MARK_NAME, because they are not asked fields and shouldn't get 3 or 4. I should still check whether setMarks replaces or appends marks on these infos. A test should check that each of the five name fields reports the name mark, and that the other asked fields still have exactly 3 and 4.